The spinner drawable depends on a project-local interpolator class, `interpolator.MaterialInterpolator`, for its stroke easing. That class duplicates standard AndroidX behaviour and keeps the drawable tied to an odd in-tree package. The spinner should ease its arc with the standard AndroidX fast-out-slow-in curve so it builds against maintained libraries.

`CircularProgressDrawable` keeps two shared interpolators. `LINEAR_INTERPOLATOR` drives the rotation and `STROKE_INTERPOLATOR`, now a `MaterialInterpolator` from the `interpolator` package, drives the arc trim. I want to swap in `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and keep the field name and `public static final` shape so call sites that reference `STROKE_INTERPOLATOR` still compile. The field's declared type changes, so any caller that assigns it to a `MaterialInterpolator` variable would break. I still need to grep for such uses. I'd rather not keep the custom class and wrap it, because the other cleanups around it point the same way: `st.n_2.a` becomes `kotlin.Unit.INSTANCE`, and resource and analytics imports move to real packages.

The easing curve probably matches closely, but I haven't confirmed the local class was the same curve. Afterwards I should check that `MaterialInterpolator` has no remaining users before dropping it, and that the androidx interpolator artifact is on the classpath. A test should confirm that `STROKE_INTERPOLATOR.getInterpolation` returns 0 at 0 and 1 at 1, and that the spinner still animates.